The animated radar loops forever and keeps running after the user leaves the radar screen, which wastes work in the background. When the radar GIF cannot be played, the map is also left with no radar tiles, and nothing reports the failure. Leaving should stop the animation, and a failed playback should put the tiles back and report the error.

Today the fragment's onDestroy only destroys the mapView. The progress animator in activeImageProgressAnimator repeats forever, and the GIF overlay in activeImageOverlay is never told to stop, so both outlive the screen. I am cancelling the animator and stopping the overlay there, each behind a null check, because neither exists unless animated radar was started. Pausing on a drag already exists, so stopping on destroy is the fitting companion. The activity test should pin this down: take the running gif, drive the controller through pause, stop and destroy, and assert that the gif is no longer running.

In the play path, an IOException from the GIF is only logged. The tile overlay has already been hidden, so the map stays empty and the presenter probably still shows progress. In the catch block I make activeTileOverlay visible again, if it exists, and call presenter.radarSequenceFailed(e). That reuses the failure path that the interactor already takes for read errors, rather than adding a separate callback.